In VideoPremiumBookFragment, the Glide imports carry meaningless short aliases such as b, h_2, l_2, g_2 and j_2, and those aliases show up in the cover-image loading code. A reader cannot tell that `b.get(...)` is Glide or that `j_2.isOnBackgroundThread()` is a Glide utility without looking back at the imports. The code should use the real Glide type names so it is readable and easy to review. Loading behaviour must stay exactly the same.

Today the fragment imports Glide, RequestManager, RequestManagerRetriever, RequestOptions and Util under opaque aliases. The image-loading block uses them directly. It gets the retriever through `b.get(currentContext!!)`, types it as `l_2`, and picks the request manager with a `j_2.isOnBackgroundThread()` check: the application context on a background thread, the fragment otherwise. It then applies `g_2.bitmapTransform` with a BlurTransformation(25, 3) into ivImage. The logic is fine. The problem is purely that the names hide which library types are involved.

I'll drop the `as` aliases and import the classes under their own names, then replace each aliased reference in this block. The alternative is to keep the aliases and add comments, but that leaves the confusion at every use site. The real names are short and unambiguous here, so aliasing buys nothing.

The one edge case is a name clash. `Util` is a common simple name, so I need to check that nothing else in this file already imports a different `Util`. The same goes for `RequestOptions` and `Glide`. BlurTransformation stays fully qualified as it is. The Moshi adapters in the data model package get the same de-aliasing in parallel, so the pattern stays consistent across the codebase. There is no behavioural change to test. A successful compile and the existing screen behaviour (the blurred cover still loads, and there is still a background-thread fallback) are what should hold.